When a generic class is compiled on its own and then used from the class path by a separate compilation, its class file should carry everything the compiler needs. That means the class's type parameters, the generic types of its fields, method parameters and return types, and the exceptions its methods declare. With that information, client code such as `p.a.toUpperCase()` on a `Pair<String, Integer>` type-checks, and a `catch` of a declared checked exception is accepted. Separate compilation against our own output should behave the same as compiling everything together. The test suite should cover this round trip.

The test class has one helper, `run`, that does everything in one go. It writes a single source into a fresh folder, calls `Main.compile` with `-d` and an output folder, asserts that no errors came back, and loads the main class through a `URLClassLoader` over just that output folder. That is enough for single-unit programs, but it can't express "compile a library, then compile a client against it with `-cp`, then run both". The `classHtml` test also hand-rolls its own write-and-compile sequence because `run` has no way to pass extra flags like `+class-html`.

The feature behind this test is that class files we emit now carry Signature attributes and throws clauses. The class generator builds them from `CGUtil.getSignature` for the class header, fields and declared methods, and adds the exceptions from `getThrows`. Without these, a library class compiled by us would look raw and throw-less when read back from the class path. Then `p.a` would be `Object` and `toUpperCase` would fail to resolve. Catching `IOException` around a call that no longer declares it would probably also be rejected as unreachable. I need a test that exercises the reader side through a real class file, not an in-memory declaration.

So I split `run` into three helpers. `write` puts a named source file in a new folder. `compile` takes a source, an output folder and leading flags, and builds the argument array as the flags followed by `-d`, the output path and the source path, then asserts that the error list is empty. `execute` takes the main class plus any number of folders, turns each into a URL for the class loader, and keeps the platform class loader as parent, default assertions on, and the stdout capture and line-separator normalisation. `run` becomes `compile` plus `execute` on one folder, so the existing tests don't change. `classHtml` can then pass `+class-html` through `compile` instead of duplicating the logic.

I prefer this to adding an overload of `run` that takes a class path. The library and the client need separate compilations with different output folders, and execution needs both folders on the loader. Small composable helpers say that directly.

The new test should stress the interesting parts of signatures. The library is `q.Pair<A, B extends Comparable<B> >`. That gives a parameter with an interface bound, which needs the `::` form, and a self-referential generic bound. It has public fields typed by the type variables and a generic method `<C> java.util.List<C> twice(C c) throws java.io.IOException`, so the method signature covers its own type parameter, a parameterised return type and a declared exception. I keep a space in `> >` so the tokenizer doesn't need to split `>>`, which isn't what this test is about. The client uses `p.a.toUpperCase()`, which needs `A` to be `String`, and `p.b + 1`, which needs unboxing of `Integer`. It calls `get(1).length()` on the returned list and catches `IOException` from `twice(null)`.

The expected output is "X32null". That is "X" from the upper-cased "x", "3" from 2+1, "2" from the length of "yz", and "null" from the exception message. Running with both `lib` and `out` on the loader also confirms that the emitted attributes don't break class loading or verification on the JVM.